The paged news list fragment no longer fits the code around it. Its imports point at bare packages for the refresh layout API, its listeners and the toast helper. It drives the pull-to-refresh layout through unclear field and method names such as `d0`, `w`, `j`, `i`, `k` and `B0`. It also overrides base-fragment hooks and calls adapter methods under names the shared classes are moving away from.

The fragment should use the refresh library's public API, the app's own util package, and the current base-fragment and adapter names, like its sibling data and game fragments. Behaviour should stay the same: pull-to-refresh, load-more, end-of-feed handling and opening an article on tap.

Today `DataNewsFragment` wires itself up in `bindViews` and `setupViews`. It registers for refresh by assigning itself to `refreshLayout.d0` and for load-more by calling `w(this)`. In `loadData` it shows a loading state plus ten skeleton items on page 1 through `adapter.setItems`. After the background task it handles the result:

- An empty later page calls `j()`.
- A non-empty later page calls `i(true)` and appends the items.
- On page 1 it calls `k()` only when the `B0` field equals `RefreshState.Refreshing`, then shows content.

Tapping a non-skeleton item opens `ArticleDetailActivity` with `getHostActivity()`.

The names and imports (`api.RefreshLayout`, `listener.*`, `util.ToastUtils`) are unclear and probably no longer resolve against the library and the app's `app.util` package. The base fragment and adapter hooks are also being renamed across the fragments, so this file has to follow. Otherwise it stops compiling.

I'll go through the library's public members instead of poking fields:

- `setOnRefreshListener` and `setOnLoadMoreListener` replace the field assignment and `w`.
- `finishLoadMoreWithNoMoreData` and `finishLoadMore(true)` replace `j` and `i(true)`.
- `finishRefresh` replaces `k`.
- `getState()` replaces reading `B0`.

Assigning the listener field directly probably skips whatever the setter does besides storing it, such as enabling the refresh or load-more feature. So the setters are the safer match, not a mirror of the field writes under new names.

The lifecycle overrides become `initView` and `initListener`. The host lookup becomes `getActivity2()`, and the adapter calls become `setData` in both the skeleton path and the page-1 result. Whether `addItems` still exists on the adapter needs a look.

The edge cases keep their current meaning. An empty later page still closes the footer as end of feed, rather than appending nothing and leaving load-more armed. The refresh is still finished only while the layout is actually refreshing, so a load started from the status layout does not finish a refresh that never began. A failed later page still only toasts, so the items already loaded stay.

The same migration lands in `DataActivityFragment`, `GameHomeFragment` and `DataRecommendFragment`. The base fragment has to expose the renamed hooks, and the adapter has to offer `setData`. The callback methods this class implements should be the library's `onRefresh` and `onLoadMore`, and I still need to check their signatures here.

A test should cover these behaviours:

- Pulling to refresh reloads page 1, replaces the skeletons, and ends the refresh state.
- Load-more appends the next page.
- An empty page switches the footer to no-more-data.
- Both registered listeners actually fire.